When a cached song's delete finishes successfully, the service updates its cache directly, with its own null check, instead of going through the service's usual status handling. The item should become not-downloaded and READY the same way other updates do, and a destroyed service must still be handled.

Right now, onResult of the delete task runs when the task ends, and its cache update runs only on success. It checks that the cache field is non-null, then calls cache.setDownloaded(fromUri, false) and cache.setStatus(fromUri, CacheState.READY) before broadcasting DELETED. This duplicates the guard for a service that onDestroy has torn down. It also reads the field separately for the check and each call, so it could probably change between them. Any extra work the service does when it updates state is bypassed here.

I'll call the service's own setDownloaded and setStatus with the same arguments and drop the local null check. I still need to confirm that those setters really skip a cache that onDestroy has released, since the rewritten comment depends on it. The failure path stays as it is: status unchanged, error only. The broadcast also stays. A test should check that a successful delete leaves the item not downloaded and READY. It should also check that a delete finishing after onDestroy neither throws nor touches a released cache.